Updating a device's remark (备注) does not reliably refresh the device list and detail pages. The event key for remark updates reuses the string of a price-exceeded event, so the two events can collide. Remark updates need their own distinct event key so only remark subscribers react.

In Constants, DEVICE_REMARK_EVENT is declared with the value "EXCEED_PRICE_EVENT". Its comment says it exists to push remark changes to the device list and detail pages. Other keys here use a value matching their own name: VIDEO_EVENT is "VIDEO_EVENT" and APP_APPLICATION is "APP_APPLICATION". So this value looks like a copy-paste leftover. Any bus that dispatches by string key would treat a remark update and an exceed-price event as the same channel. That means price-event observers could wrongly receive remark payloads, or the reverse.

The smallest fix is to give the constant its own value, "DEVICE_REMARK_EVENT", matching the file's convention. I don't rename the identifier, so callers that reference DEVICE_REMARK_EVENT keep working. I still need to check whether any code posts or observes the literal "EXCEED_PRICE_EVENT" expecting remark data, and whether a separate exceed-price constant exists that must keep that string. A test should confirm that posting a remark event reaches only remark observers, and that the list and detail pages refresh.